Click callbacks in the history card and related composables are typed with the unclear `l9.a_2` interface rather than Kotlin's standard no-argument function type. Callers and tests should be able to pass ordinary `Function0` lambdas, which makes the code readable and consistent.

Today `HistoryItemCard` keeps its `onClick` as an `l9.a_2` and takes one in its constructor, alongside the `Bitmap` and `HistoryItem`. The name says nothing about what it is. It is used as a plain zero-argument callback, so `kotlin.jvm.functions.Function0` is the natural type. I could add an adapter that wraps `Function0` into `l9.a_2` at each entry point. That keeps two parallel callback types alive, though, so I'd rather switch the field and constructor parameter directly and import `Function0`.

This can't be done in one class alone. The same callback flows through `HistoryViews.HistoryItemRow`, `ConsentDialogButton`, `DeleteConfirmButton`, `FeedbackSheetHost`, `FeedbackSheetCallback` (which itself implements the callback type), `ResultContent`, `ContentRenderer`, `PlanOptionCardRestart`, and the casts in `DispatchAction`. Each of these needs the same retyping, or the constructor calls and casts won't line up. `OnboardingButtonTest` also builds its lambdas as `l9.a_2` and must switch to `Function0`. Tests should confirm that a `Function0` passed as `onClick` is still invoked on tap, for example that the click counter increments.